The UDP receiver thread that unpacks meeting packets is hard to read and review. Its byte helpers and its packet dispatcher use generic names such as arrayOfByte, paramInt and paramA through paramF that say nothing about what the values are. The thread priority is also set with a bare number. Anyone tracing how video, voice, screen or status packets reach the activity callbacks has to decode each line by hand. I want the meaning visible in the names, with exactly the same runtime behaviour, so later fixes to packet handling are easier to make and check.

Right now `dispatchPacket` reads a 4-byte big-endian packet type with `readInt` and then branches. A video packet yields three ints from bytes 4–16, which go to `callbackVideoData`, and any bytes past 16 go to `callbackVideoFrame`. A voice packet carries a length at bytes 4–8, is checked against the total length, and is copied out for `callbackVocData`. A screen packet yields two ints for `callbackScrData`. A packet of type 40 yields a code and a payload for `callbackStatus`. Every value in these paths carries a placeholder name: the incoming buffer is `arrayOfByte`, its length is `paramInt`, the scratch arrays are `paramArrayOfByte` or `arrayOfByte1`–`3`, and the fields are `paramA` to `paramF`. The static readers use the same names, and `run` calls `setThreadPriority(-16)`.

The problem is not a wrong result. It is readability. Two different things share the name `paramInt`: the packet length in `dispatchPacket` and the byte offset in `readIntAt`. The voice branch names its copied audio payload `paramArrayOfByte`, the same name the video branch uses for something else. The magic `-16` hides its purpose, which is audio-grade scheduling. I want a reader to see at once what each field is.

So this is purely a rename. The buffer becomes `packetData` and its length `length`. The readers take `bytes`, and `readIntAt` takes `offset`. The voice length becomes `pcmLength` and the copied payload `pcm`. The status code becomes `code`. For the video fields I'm choosing `userId`, `channel` and `resolution`, and for screen `screenUserId` and `screenResolution`. Those meanings are my best reading of the callback arguments. I still need to check them against the parameter names of `callbackVideoData`, `callbackScrData` and `callbackVideoFrame` in the activity, and adjust if they disagree. For the priority I'll use `android.os.Process.THREAD_PRIORITY_AUDIO`, which the SDK defines as -16, so the value stays the same and only the intent becomes visible. I'm not extracting helpers or merging the repeated `arraycopy`-then-`readInt` pattern into `readIntAt`-style calls. That would look like an obvious cleanup, but `readIntAt` reads little-endian while the dispatcher reads big-endian, so it would change behaviour. A rename-only change keeps the review trivial.

Edge cases need care only in the sense of not disturbing them. The voice guard `length < 8 || pcmLength < 0 || pcmLength > length - 8` must keep the same comparisons under the new names. The `Math.max(length, 4)` sizing of the video, screen and status scratch arrays stays as it is. The `srcLen < 0` early return in the status branch stays too. Because the renames are local parameters and locals, the public static method signatures keep their types and arity, so callers elsewhere are unaffected. The cross-file dependencies are the activity's `m_isExit` flag, which is read as before, and its static callbacks, which keep receiving the same values in the same order.

Nothing else in the project needs to change. The Chinese comments describing byte ranges still apply and can stay. I will leave the receive loop, the `m_isExit` checks and the type-40 condition exactly as they are, since this change is about naming only.

A test should pin down behaviour so the rename is provably neutral. `readInt` should decode bytes big-endian. `readIntLe`, `readShortLe` and `readIntAt` should decode little-endian at the given offset. `readShort` should sign-extend through the short cast. For `dispatchPacket`, feeding a voice packet whose declared length exceeds `length - 8`, or is negative, should produce no callback. A valid one should pass exactly `pcmLength` bytes from offset 8. A video packet of 16 bytes or fewer should trigger only `callbackVideoData`, not the frame callback.